The UI model layer exposes simple derived values through Java-style getter functions: `getProgressValue()` on the settings slider and `getSourceUrl()` on imported media. Kotlin callers then have to write call syntax for what is really just a computed value. We want these read as properties, `progressValue` and `sourceUrl`, at every call site, including the ControlNet type settings class. The aim is consistent, idiomatic Kotlin across the generation and post-creation models, with no change in behaviour.

Today `UIControlNetTypeSettings` imports the `getProgressValue` and `getSourceUrl` extensions. It calls `settings.slider.getProgressValue()` when copying state from another instance and `media?.getSourceUrl()` in `getMediaUrl()`. Its slider is built with an `initValue = 20` argument. Both extensions are changing into extension properties, `progressValue` and `sourceUrl`, so here I switch the imports and use property access. The null-safe `media?.sourceUrl` keeps the null result when no media is attached. The `UISettingsSlider` constructor parameter is probably being renamed to `value` in the same pass, so the named argument has to follow or this class won't compile. The starting value of 20 and the max of 40 stay the same.

This is a mechanical rename, but it spans many files. Every caller of the old functions needs the new import and access form. That includes the `weightValue` extension, the ControlNet URL helpers, the settings adapter and the character creation fragment. I'll search the whole project for any caller left over. A thin function kept around for compatibility would just keep two ways of reading the same value alive, so I'm not adding one. The compiler is the main check here. A test should pin down that `weightValue` is still 20 × 0.05 = 1.0 for a fresh instance. It should also check that copying settings keeps the slider progress and that `getMediaUrl()` returns null when there is no media.